The biome registration test breaks as soon as the mod gains more biomes, and two are arriving: a fruity biome, which the new lemon mob spawns in, and a prehistoric chocolate land. The test expects exactly 12 registered biomes. It describes whichever five biomes the registry returns first and requires every other biome to carry no FOREST tag. Both new biomes are forest-tagged, so the test fails even though nothing is wrong with them. The test should check every forest biome's properties and the exact set of non-forest biomes, without depending on registry position or a fixed total.

Today biomesAreRegisteredWithTheirPropertiesAndLists walks ForgeRegistries.BIOMES and builds a description line for each of the first five biomes it meets, measured by described.size() against expected.length. Each line holds the temperature, rainfall, heights, water colour, top and filler blocks, the decorator counts, the grass, foliage and sky colours, and finally whether the biome has the FOREST tag. Every later biome is asserted not to be a forest. After that the test checks for a total of 12 biomes and confirms that the sour swamp biome is the same object the registry returns under its own name.

The weakness is that position in the registry decides which biomes get described. The five expected lines all end in "true", so in practice "the first five" has meant "the forest-tagged ones", but only by accident of registration order. Once the fruity biome and the prehistoric choco land are registered, both forest-tagged, they fall past the cut. They then trip assertFalse, and the hard-coded count of 12 fails as well. Raising the count and the number of expected lines would fix the symptom and leave the same trap for the next biome.

I'd rather make the FOREST tag the actual partition. A forest-tagged biome gets its full description line. Any other biome has its name collected into a TreeSet. Then I compare the described list against the seven expected lines, including new entries for fruittybiome and prehistoricchocoland with their own colours and decorator values. I compare the untagged set against a fixed sorted set: candybiome, fryworld, maplesugarbiome, mintforest, orchards, pretzelbambooforest and sourswamp. Between them, the two assertions account for every biome by name, so the total-count assertion has nothing left to add and I drop it. The trailing forest boolean in each line is now implied by which list a biome lands in, so I remove it from the format and from all the expected strings. That needs the Set and TreeSet imports.

A few edge cases matter here. The untagged side does not depend on order because the TreeSet sorts it. The described list is still an ordered comparison, so the expected forest lines must follow registry iteration order, which is probably registration order; that is why the two new biomes go last. Some names could mislead: mintforest, pretzelbambooforest and orchards sound like forests but belong in the untagged set, because the test follows the dictionary tag and not the name. I'll keep the existing check that each biome's registry path equals its biome name, for every biome regardless of tag.

Outside this test, the two new biomes and the lemon mob that spawns in mcreator_fruittyBiome.biome are being added elsewhere, and a new MobsTest covers the mobs. I still need to confirm that the new biomes really register the colours and decorator values I put in the expected lines. I also need to check that the warm-biome map and the other checks further down this test still hold with the larger registry.

Once this is done, the test pins three things. It checks the exact properties of every forest-tagged biome, in registration order. It checks the exact set of biome names without the FOREST tag. And it checks that the sour swamp registry lookup returns the same instance.